The background tests for the main screen only check two things. When Bluetooth or location goes off and on again, the band service unbinds and rebinds and the server shows the band offline and online. They never check the band itself. They also miss two background behaviours users depend on. One is the ongoing "Monitoring" notification and its "Stop Monitoring" action, which should stop the service and close the app. The other is the case where the server has no health data for the account's band, which should forget the band and show a "Netstar Support" notification. These tests need to cover all of that against a paired band.

Today the test class sets up everything by hand in its @Before. It starts the server and signs in with a fixed email. It writes a band name and MAC into SettingsHelper, marks the user active, grants location permissions, sets the location mode and GPS provider, and turns on the Bluetooth adapter. Then it launches MainActivity and waits until mIsBound is true and the server state reads the band online. The two tests flip Bluetooth or location and wait on mIsBound and the server state string, using a private await that calls AppHost.follow with a 10000 limit and then asserts. Nothing in the class talks to a band: "online" means only that the app posted it, not that a band connection exists.

I want the assertions to reach the band. The project has a DeviceHost helper with a signed-in server, a stub Band, a paired-state setup, launch and await helpers, and a shared MAC, name and email. I'll use it rather than keep a second copy of the setup here. The @Before becomes signed in, a band at DeviceHost.MAC, and paired as "active". Each test launches the activity itself, because the support test needs to sign in as a different account before opening the monitor. Bluetooth and location then wait on mIsBound, band.isConnected() and the server's OFFLINE or ONLINE string together. That way a service that unbinds but leaves the GATT connection open is caught. DeviceHost.await takes a description, so a timeout says what was being waited for. That replaces the local await and its BooleanSupplier import.

The location helper also needs setLocationEnabled, not only setProviderEnabled on GPS. The app probably checks the overall location switch, and turning off just the provider may not look like location off. For Bluetooth I keep sending ACTION_STATE_CHANGED with the matching EXTRA_STATE myself, with DeviceHost.bluetooth only flipping the adapter. The receiver under test is driven by that broadcast.

The monitoring test waits for the notification with id 666. It checks the title "Monitoring", that its channel is really registered in the NotificationManager, and that the first action is "Stop Monitoring". Then it sends that action's PendingIntent. After that, the activity should be finishing, the band disconnected, mIsBound false, and notification 666 gone. Checking the channel matters because on newer Android versions a notification on a missing channel is dropped silently. A title check alone would pass in Robolectric even then.

The support test signs in as a second account that the stub server has no health data for. It opens the monitor, waits for layout_device_connected, and presses btnMonitorPost. It expects notification 69421 with the title "Netstar Support", the text "Your account is not setup correctly, contact support." and a real channel. After that, the screen should show layout_no_device_added, the band should be disconnected and unbound, the stored MAC should be an empty string, and the monitoring notification should no longer be there. The last check guards against forgetting the band while leaving a stale "Monitoring" notification behind.

One edge case worries me. The stop action finishes the activity while the await still polls it, so the polling has to tolerate a finishing activity. The notification check comes in a second await after the finish, so it doesn't have to hold at the same moment as the teardown. The @After that stops the server stays as it is.